The rewarded interstitial ad manager, like the rewarded, interstitial and SDK provider classes beside it, sends every event to JavaScript using a string literal typed inline, such as "PW_OnRewardedInterstitialAdLoadedEvent". The same names are repeated in several places, and they have to match what the JS side listens for. A typo in any one of them would silently drop that event. Each event name should be defined once in a shared place that all the Android bridge classes use. The names sent over the bridge must stay exactly as they are. The reward callback's parameters should also get meaningful names.

Right now the rewarded interstitial manager calls emitter.sendEvent with raw strings in eight places. There is the early failure path in the load method when the activity is null. Then there is one per listener callback: loaded (only when isRewardedInterstitialLoaded() is true), failed to load, opened, failed to open, closed, earned, and recorded impression. "PW_OnRewardedInterstitialAdFailedToLoadEvent" appears twice, once for the null-activity case and once in onFullScreenAdFailedToLoad. The sibling rewarded and interstitial managers follow the same pattern with their own prefixes. The SDK provider sends "PW_OnSDKInitializedEvent" as a literal too.

The real problem is duplication across a contract with JavaScript. Each event name is a key that the JS listeners must match exactly. Scattering the literals means nothing checks consistency. Adding an event type means hunting through files. I want one source of truth in the package, a RallavelConstant class holding named constants like RewardedInterstitial_Loaded_Event, which each manager can statically import. I considered a private constant inside each manager, but that keeps the names fragmented and gives the provider nothing to share. An enum would force .name() or getter calls at every sendEvent site for no real gain, since the emitter takes a string. A static wildcard import keeps the call sites short and readable. The constant names follow an Ad_Kind_Event shape rather than Java's usual upper snake case. That is a style choice I'm keeping consistent across all three ad types and the SDK initialization event.

The critical edge case is value drift. Each constant must hold exactly the string it replaces, for example RewardedInterstitial_Earned_Event equals "PW_OnRewardedInterstitialAdEarnedEvent". Otherwise JS subscribers silently stop receiving events. The null-activity path and the SDK failure path must both resolve to the same failed-to-load constant, just as they share a literal today. Nothing else should move. The guard on isRewardedInterstitialLoaded(), the isUsed = true assignments in opened, failed-to-open and dismissed, and the payloads from EventEmitterParameters all stay unchanged. In onFullScreenAdReward I'm renaming s and i to type and amount. This is a local rename only; both values still pass straight into adRewardMap with adUnitId. The interstitial manager's reward callback stays empty, with its parameters renamed the same way.

Other files need the same treatment, or the constant class only half-solves the problem. RallavelRewardedAdUnitManager and RallavelInterstitialAdUnitManager each need the static import and the replacement of their eight and seven literals. RallavelSDKProvider needs it for the initialization event, which stays sent with null params just before the callback is invoked. The JS side probably lists these names too, and may deserve a look for sharing in future. It doesn't need to change now, since the wire strings are identical.

A test should pin each constant's value against the expected literal, so a rename of a constant's value breaks loudly. For the rewarded interstitial manager specifically, it should check a few things with a mocked emitter. Loading with a null activity should send the failed-to-load name. Each listener callback should send its matching name with the ad unit map. The reward callback should pass the type and amount through unchanged.